In the keypad button editor, removing a button's image does not work. After I confirm the removal, the four previews still show the old picture. Saving then writes the old image back to the button. Picking a new image from the chooser fills the previews, but what gets stored depends on what the previews happen to hold at save time, not on the choice I made.

Removing an image should blank all previews and save the button with no image. Choosing an image should save exactly that image. As it stands, a button cannot be reverted to plain text.

The previews are ImageViews, and the chooser callback `_cc_result` fills them with `setBitmap`. Each of `_img1`, `_img3`, `_img4` and `_img5` gets a rounded bitmap resized to its own view, so they may differ in resolution. The clearing branch of the resumable sub works differently. It is probably the step reached after the removal is confirmed. It calls `SetBackgroundImageNew(null)` on the same four views. That clears only the background drawable. The bitmap set with `setBitmap` stays, so the previews keep showing the picture. The doc comment on `_cc_result` says the buffer is refreshed from img3 at save time. Because img3 still holds its bitmap after a "removal", the save dutifully stores the old image again. That is the cause of both symptoms.

My fix has two parts. First, the clearing branch calls `setBitmap(null)`, the same API the chooser uses to fill the views, so clearing and filling act on the same thing. Second, `_buffer` becomes the single record of what will be saved. The chooser callback fills it right away by running `_imagetobytes` on img3's bitmap. The clearing branch resets it to an empty array.

I prefer this to keeping the save-time read from img3. Reading back from a view makes what is stored depend on whatever the UI currently shows, and that coupling is what produced this bug. Another option is to keep the read and only fix the clearing branch. That would hide the issue but stay fragile, because any later code that touches the previews would change what gets saved.

I keep img3 as the source, as before, so a saved image keeps the resolution and rounding it had. The doc comment on `_cc_result` needs rewording so it no longer claims the buffer is refreshed at save time.

Some things still need a look. The save routine probably still reads img3's bitmap. It has to use `_buffer` as it is, and an empty buffer has to mean "no image" when writing the record. The code that loads an existing button should fill `_buffer` from the stored blob. Otherwise, opening a button that has an image and saving it unchanged would wipe the image. Whatever renders button images on mainpage must accept an empty or null blob and fall back to text.

When the chooser fails, `_cc_result` only shows the toast and leaves `_buffer` and the previews untouched. That is the behaviour I want.

The tests should use the button editor opened by long-clicking a mainpage article button. One test chooses an image and asserts that the previews have bitmaps and that the saved record holds bytes that decode to an image. A second test chooses an image, removes it, confirms, and asserts that all four previews return null from `getBitmap`. After saving, the stored image must be empty and reopening the button must show no preview. A third test reopens a button that already has an image and saves it without changes, to confirm the image survives.